The shared Robolectric test helper class in com.quavivex.android.ILYReader is called Mall. That is also the name of a feature area with its own MallTest and MallPagerAdapter, so calls like Mall.texts inside MallTest are confusing. The helper should be renamed to Screens, and every test that uses it should follow.

The helper class holds the shared Robolectric utilities. By its own doc comment these cover waiting on the main looper, installing a client app and reading the screen. Its static waitFor, install and texts are called from several test classes. In this login test, Mall.install("com.tencent.mm") and Mall.install("com.tencent.mobileqq") stand up the WeChat and QQ clients before LoginScreen starts a login. The name Mall says nothing about these jobs, and it clashes with the mall screen's tests. For that reason I am renaming the class to Screens, which matches what the helper actually does, instead of keeping the old name or adding an alias.

The rename changes no behaviour. The login tests only need the import and the two install calls updated. The same mechanical swap goes into ListRowsTest, HttpRequestsTest, ShareTest, StartApp and MallTest. After that, nothing should still refer to the old helper class. The existing tests are the check: if they compile and pass unchanged, the rename is complete.